The lambda handed to the observable constructor in ServerUserRepository.splitToken is still cast to the short, unclear type `i.a.n.b.u`. The rest of the data layer now names the public RxJava 3 interfaces instead, so this call site should match them, keep compiling, and read clearly.

Today splitToken builds an `i.a.n.e.e.e.h_2` from a lambda cast to `i.a.n.b.u<List<UporabnikStreznik>>`. The lambda calls `AppUtils.emitSuccess` with the `b` field of `api.fetchServerUsers(...).a()`, and `M(i.a.n.j.a.b_3)` is then applied to the result. Many other task classes, such as LoadListTask, AuthTask and ValueEmitter, now implement `io.reactivex.rxjava3.core.ObservableOnSubscribe` with a `subscribe(ObservableEmitter)` method instead of `u` with `a(t)`. The supplier casts have moved to `SingleSource` as well. This cast is left naming the old short type, so it is out of step with the rest of the project.

I only swap the cast's target type. The lambda body, the emitter parameter, the `h_2` construction and the `M(...)` call stay exactly as they are, and the return type stays `i.a.n.b.s`. I don't add a new named class here, because the lambda already does the job. I probably need to check that `h_2` accepts an `ObservableOnSubscribe` and that `emitSuccess` takes an `ObservableEmitter`. A test should subscribe to splitToken and confirm it emits the fetched list.